In SetValuesPanel, the code that builds the SET clause decides whether to quote a value by comparing the column's generic data type to the bare literal 1. This is hard to read and easy to get wrong. The check should plainly say "character column → quote" so maintainers can verify it.

When building the SET string, the panel joins entries with ", " after the first, writes the column name and " = ", and wraps the value in single quotes only when getGenericData_Type() returns 1. The comment says "generic data type 1 values are quoted," which explains nothing. The value 1 matches java.sql.Types.CHAR, so this is really the character-column test. Other classes that check the same generic types are getting the same cleanup: the value lookup dialog and the key-filtering text field. I want this panel to match them.

I'll import java.sql.Types, compare against Types.CHAR, and reword the comment. I'm not adding a separate local constant, because the JDBC names are standard and the other files are switching to them too. Since CHAR is 1, the output doesn't change. A test should confirm that a CHAR column produces A = 'x', a non-character column stays unquoted (B = 5), and the separator placement is unchanged.